When a shared link opens the app through the openWeb path, the app takes whatever page address the link carries and loads it in its in-app web view. Any outside site can therefore appear inside the app as though it were the app's own page. Only http or https pages on the app's own hosts should open from these links. Anything else should simply be ignored.

Right now the openWeb branch in UMLinkManager reads the webUrl parameter, URL-decodes it with URLDecoder, logs it, and passes the decoded string to WebStarter.with(activity).url(...).start() with no checks. I want a check on the decoded string just before that call, because the decoded URL is what actually loads. If it fails, the handler returns early and opens nothing. I don't want to keep a second list of the app's domains here. The user bundle's UserSchemeConfig already holds WHITE_LIST_HOSTS, which is probably the set of hosts those pages live on. Reusing it keeps both places in step. I still need to confirm that the field is reachable from this module and holds bare lowercase host names.

The check parses the URL with Uri.parse. It rejects a missing host and any scheme other than http or https, compared without regard to case. It lowercases the host, then accepts an exact match or a subdomain of an allowed host. Matching the subdomain on "." plus the host means a lookalike name that merely ends in the same letters does not pass. openBifrostPage builds its own cynorex URL and is not affected. Tests should pin down several cases: an allowed host and a subdomain of it open; an uppercase host opens; a lookalike suffix, a non-http scheme and a URL with no host are all dropped.